KeyWordDetailActivity, along with many other activities, still imports StatusBarUtil from the old `statusbar` package and calls its `setStatusBarColor` and `setLightStatusBar`. The project is moving its status-bar handling to the `com.jaeger.library` StatusBarUtil. This screen should use that library too, keeping its transparent status bar with dark icons.

Today this activity imports StatusBarUtil from the `statusbar` package. At the end of its view setup it calls `setStatusBarColor(this, 0, null)` and then `setLightStatusBar(this)`. Other activities use the same pair: PdfPreviewActivity, MainActivity, ForgetPwdNextActivity, DepartmentSelectActivity and more. Those are all being moved to the jaeger StatusBarUtil, so this screen has to follow, or it will keep depending on the old helper.

The jaeger library has a different API. The nearest match for a transparent bar with a null view is `setTranslucentForImageView(this, 0, null)`, and `setLightMode(this)` gives dark icons. I use the same replacement as the sibling activities so every screen behaves the same way. The other imports here, `mvp.ApiResponse` and `filter.IFilterFragment`, stay as they are.

One thing still needs a look. The second argument is probably treated as the status-bar alpha rather than a colour, so I should check on a device that the bar really ends up transparent. I also need to check that the content still lays out correctly under it, alongside SoftKeyboardAdjuster, and that the icons are dark on API levels that support light mode.